Several screens each build their own Volley request queue the first time they make a network call, then stop that queue when the screen is destroyed. The password-reset screen is one of them. Every such queue brings its own worker threads and cache, and only lives as long as the screen. Network calls from these screens should go through one queue shared across the app instead of one queue per screen.

Right now ResetPwdActivity keeps a requestQueue field. The reset call creates it lazily with Volley.newRequestQueue(getApplicationContext()) and adds resetRequest to it. onDestroy cancels resetRequest if it is not already canceled, and stops the queue if one exists. Other screens follow the same pattern, among them ShakeActivity, InfoDetailActivity, ZYGJReportActivity, SignInActivity and BaseErrorOrStoreActivity. So each screen that touches the network starts its own dispatcher threads and tears them down again. The app-wide BaseApplication singleton already has addToRequestQueue, so I will route the request through BaseApplication.getInstance().addToRequestQueue(resetRequest). Then the field, the lazy creation, the stop call, and the RequestQueue and Volley imports can all go.

With a shared queue, stopping it in onDestroy is no longer an option, because other screens use it too. Cleanup therefore relies on the explicit resetRequest.cancel() that already exists in onDestroy. That is enough here, because this screen only tracks one request. Other screens pass a tag and call cancelPendingRequests, but I don't need a tag for a single held request. I still need to check that nothing else in this file uses requestQueue. A useful test is that a reset request still reaches its listeners. Another is that destroying the activity mid-request cancels it and no callback fires afterward.